The dependency lookups used before a dashboard functionality is removed now return a collection of some BasicVo subtype. DashboardService still expects a collection of FunctionalityVo and needs to compile against that. Both dependency checks must keep blocking removal when anything depends on the functionality.

In both places in DashboardService where a dashboard functionality is checked before deletion, the code stores the result of CoreFacade.getFunctionalityDependencies in a Collection<FunctionalityVo>. That lookup now probably returns Collection<? extends BasicVo>, as the other dependency methods do, so the assignment no longer compiles. The callers only test for null or emptiness and never read an element. The simplest fix is to declare the local as Collection<? extends BasicVo>. I could cast, as FormsBean does with its modal data, but that adds an unchecked cast for no gain. Copying into a new list, as EventExecutor does, is not needed here either.

Behaviour must not change. A null or empty result still lets deletion go ahead. In the first check, a non-empty result still throws DogmaException. In the second check, msgDshFncNotDelDep still stops removal before any row is touched. The same widening is needed in the other services that call the reworked lookups. A test should show that a functionality with dependents is still refused in both paths, and one with none is deleted.